DispatchingMapper, the mapping function shared by several reactive streams, is written against short, opaque type and helper names. There is a tuple with fields `d` and `e`, a null-check helper called `j`, a single-value source type, a map operator and a few collection helpers. Nobody reading or debugging the kind branches can tell what these are without tracing them elsewhere. I want the mapper expressed directly in terms of the standard reactive and Kotlin library types it actually uses, in step with its sibling mappers. Every kind must keep exactly its current behaviour.

DispatchingMapper implements `o_2`, and its `apply` switches on `kind`. The branches build pairs with `ul.n_2` and read them back through `.d` and `.e`. They guard arguments with `f_2.j`, and use `f_2.i` once for `time`. They wrap sources in `il.m_2` together with a nested mapper, and they return `w_2.l(searchResults)`. Kind 7 starts a lookup with `il.a_2` and calls `.t(rl.a_2.c)` on it. Kind 10 leans on `vl.m_2.E`, `vl.q_2.m0` and `vl.r_2.d` to size, join and default its lists. The branch comments already explain these calls, for example "a fresh lookup is started on" a scheduler and "Top ads come before bottom ads". Still, the names carry no meaning. That makes the mapper hard to review, and it is easy to swap first and second by accident.

The concrete need is consistency. Kind 8 constructs an `AuthFlowMapper`, and that class now implements RxJava's `Function` and uses `Pair`, `Intrinsics` and `SingleMap`. The transformer classes next to it move the same way. If DispatchingMapper keeps `o_2`, `w_2` and `m_2`, it speaks a different vocabulary from the objects it builds and passes along. So the interface becomes `Function`, and the `kind = 8` constructor takes a `Single`. Each alias is replaced by the type it behaves as:
- tuples become `Pair` with `getFirst` and `getSecond`
- the null guards become `Intrinsics.checkNotNullParameter`, with `checkNotNullExpressionValue` kept for `time`
- map, create and just become `SingleMap`, `SingleCreate` and `Single.just`
- the scheduler becomes `Schedulers.io()`
- the collection helpers become `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.plus` and `EmptyList.INSTANCE`
- `l_2` becomes `NoWhenBranchMatchedException`

I could leave the aliases in place and only add comments, or write thin wrappers. Either way there would be two names for one thing, and `Function` and `o_2` would not line up where the mappers hand values to each other. Using the library types directly is the smaller and clearer move.

The order inside each pair must not change. Kinds 2 and 5 read the session from `first` and the update from `second`. Kind 6 reads the time from `first` and the results from `second`. Kind 10 reads the data from `first` and the taxonomy from `second`. Kind 3 emits the profile first, kind 9 emits the session info first, and the last branch puts the new `UserProfile` first. Kind 6 keeps its unreachable second `if (valid)` throw exactly as it is, because this is not a behaviour change. The `OffsetDateTime` import moves from `j$.time` to `java.time`. That only works if `CachePolicy.ExpiryCheck.isValid` and whatever produces the pair agree on the same type, so I still need to check those call sites. Kind 10 keeps 10 as the sizing argument, keeps top ads before bottom ads, and keeps the empty-list fallback for children.

Other code has to match. Callers that pass a source into the `kind = 8` constructor must hand over a `Single`. Producers of the pairs consumed here, such as `LoyaltyPresenter`'s and `ChainConfigStore`'s streams, probably need to emit `Pair` too, and I should confirm that. `DisposableExtensions.toSingle` and `errorSingle` must return types that `SingleMap` and `Function` accept.

Tests should pin down the following:
- the element order of each pair-producing kind
- kind 6 emitting the cached results when `isValid` is true and failing with `NotFoundException("expired cache")` when it is false
- kind 10 concatenating top then bottom ads, throwing when either ad reference is null, and returning an empty children list when the parent node is missing
- kind 5 failing with `IllegalStateException` when the chain key has no entry
- kind 7 subscribing on the io scheduler
- kind 8 mapping the captured source through an `AuthFlowMapper` built from the emitted value